The browser fragment and several related screens decide behaviour with bare numbers and strings. Examples are the search screen started with 2, the Q&A list with 0 and 3, and result checks against -1 for "OK". Someone reading the code cannot tell what these values mean, and a wrong literal can slip in silently. The wanted outcome is code that says its intent, such as news search or RESULT_OK, with no change in behaviour.

In CMBrowserNewFragment, a non-course category pushes CMSearchFragment.newInstance(2), and the comment beside it only says "with 2". onFragmentResult checks requestCode == 2 && resultCode == -1, and the comment has to explain that -1 means Activity.RESULT_OK. I want the named values used in the code itself. The search call becomes CMSearchFragment.TYPE_NEWS and the result check becomes Activity.RESULT_OK. That needs an import of android.app.Activity. Both comments should name the constants as well. TYPE_NEWS must hold the same value the literal 2 did, or the search screen's behaviour changes, so I still need to confirm its value where it is declared. I leave requestCode 2 as it is. It is a request code, not a search type, and giving it a name would mean finding every caller that starts that request.

The same cleanup goes through the sibling screens, so the codebase stays consistent. CMQAListFragment's search uses TYPE_QA in place of 3. CMMainUI's Q&A menu uses CMQAListFragment.TYPE_ALL in place of 0. The reply list calls setResult(BaseActivity.RESULT_OK). CMWmlFragment uses TYPE_COURSE and TYPE_NEWS in place of string literals. A check should show that each constant equals the literal it replaces: the news search still opens, and a RESULT_OK return with a non-empty signId still opens the sign-in info.